The temperature details screen still imports the logger and date formatter from their old package locations, which no longer match where these utilities now live. The other activities are moving to the shared utility packages at the same time. This screen also uses one-letter Kotlin null-check helpers (`Intrinsics.d` and `Intrinsics.e`) whose meaning a reader cannot tell at a glance. The screen should build against the current package layout and use the descriptive null-check names, with no change to what the user sees: the summary values, the list and the chart should behave exactly as before.

Right now the temperature details activity imports `AppLogger` and `DateFormatter` from `app.main.core.util`, next to `ColorUtils` and `PreferenceHelper`. The other activities being reworked alongside it point `AppLogger` at `app.util` and `DateFormatter` at `app.core.main.util`. `ColorUtils` and `PreferenceHelper` stay under `app.main.core.util`, and `ViewIds` settles in `app.main.core`. If this file keeps the old paths, it either fails to resolve those two classes or binds to a different copy than the rest of the app. So the two imports have to follow the move, and the other two stay where they are.

The second issue is readability. Throughout the file, the Kotlin runtime helpers are called as `Intrinsics.d(value, "name")` and `Intrinsics.e(param, "name")`. Why they carry these one-letter names is unclear, but the usage pattern is consistent. The `e` form appears at the top of methods that take arguments: `onClick`, `showSummary`, `showTemps` and the date listener's `OnChage`. The `d` form follows every `getString` call and most `_$_findCachedViewById` lookups, plus the `getLegend` and `getDescription` results, though the chained `setListener` and `invalidate` lookups go unchecked. That matches the parameter check and the expression-value check. I will use `checkNotNullParameter` and `checkNotNullExpressionValue` respectively. The sibling activities make the same substitution for their `i.e` and `i.d` calls, so this keeps the codebase uniform.

I could wrap these checks in a local helper or drop them in favour of plain Java null handling. That would change the failure mode: a missing view would surface later, as a vague NullPointerException deeper in the code, rather than at the lookup site with the view's name attached. Keeping the same call sites with descriptive method names preserves where and how a failure is reported. It also keeps this file in line with the neighbouring activities. The message strings such as "rv_Temp", "lc_temp.legend" and "getString(R.string.body_temperature)" stay exactly as they are. I still need to confirm that the renamed methods raise the same kind of exception as the old ones, in case anything catches or reports it.

Edge cases are mostly about not disturbing logic that already works. `showSummary` checks all five string arguments before writing them into the text views. `showTemps` checks the list before logging it and handing it to the adapter. The chart setup fetches `lc_temp` several times (lc_temp through lc_temp6), each with its own check. I am keeping every one of those in place rather than collapsing the repeated lookups, so the order of side effects stays the same. The obscure field assignments on the chart objects, such as `lineDataSet.B`, `xAxis.I` and `legend.a`, are out of scope and remain untouched.

Beyond this file, whatever else still references the old `AppLogger` and `DateFormatter` locations needs the same import update, or the build breaks. Any remaining single-letter `Intrinsics` calls elsewhere should probably be converted for consistency. I also need to check that `Intrinsics` here is imported from `kotlin.jvm.internal`, as the other activities now do.

For testing, compilation is the first gate. The behavioural checks are these: `showSummary` puts each value into the matching highest, lowest and average views; `showTemps` feeds the adapter and renders the chart; and picking a date in the selector updates `currentDate`. A test should also confirm that passing null to `showSummary` or `showTemps` still fails at entry, with a message naming the offending parameter.